When the voice assistant speaks a reply, whatever music is playing keeps going underneath it, whether it is an online track or a local one, so the reply is hard to hear. Once the reply is over, the music should carry on from where it stopped. The online player also needs to remember the latest voice result, so that previous, next and track end can hand it back to the robot. A cancelled voice request should not leave a stale result behind. The wanted behaviour is for music to yield to a voice reply and come back afterwards.

OnlineMediaManager plays online tracks from voice messages and decides what follows when a track finishes. It has a tulingEvent field that previous, next and track end probably use to report back to the robot. It does not react to the voice session's lifecycle, though, so nothing pauses music for a reply and nothing resumes it afterwards. The robot side reports that lifecycle through TulingCallback: onResult, onText, onFinish, onCancel and onStart. I will make this class implement that interface. It already owns the online player and the event field, and MusicController is reachable as a singleton for the local case.

In onFinish, which fires just before the reply plays, I pause the online track with pauseAndNotify(true) if it is playing. Otherwise, if MusicController is playing, I call stopWithMode(true). Either call should leave AppConstants.CURRENT_STATE at 21 for online or 11 for local, and I need to confirm that both do. onStart reads the marker. On 21 it calls resume(). On 11 it calls MusicController's stop(), which should restart that player; that is unusual and worth verifying. In every case it resets CURRENT_STATE to 0 so a later reply does not resume the wrong source. onResult stores the event, onCancel clears it, and onText only logs.

Some edge cases need care. When nothing was playing, onStart should resume nothing. The online check runs before the local one. I should also check whether onStart still arrives after a cancel. This instance still has to be registered as the callback wherever the voice session takes one. A test should cover the online and local round trips, the idle case, and onCancel nulling the event.